The GUI test helpers for the carbon, phosphorus, nitrogen-phosphorus and radiation-budget models each carry their own copy of two routines: "click a menu button and get the window it opens" and "answer the program's file dialog". The copies have drifted apart. The shared test support should offer both once, so each model's tests behave the same way and fixes land in one place.

Today the shared Gui class has click, window, waitFor and run, but no open or file-dialog helper. ERBTestGui, PTestGui and NPGui each define an open(Window, String, String) that just calls click and then window. CGui has the same thing inlined. The three saveAs copies differ in small ways. CGui's version keeps scanning after it finds a dialog, calls EventQueue.invokeAndWait directly with its own exception wrapping, and uses f.getParent(). That last one can be null for a relative file. The others use Gui.run. Only ERBTestGui returns the file name the dialog offered. All of them hard-code a 20-second wait.

I'll put open(Container, button, title) and saveAs(File) into Gui. I'm taking File rather than a name so callers choose the directory. I'll use getAbsoluteFile().getParent() so relative paths still work. It waits TIMEOUT / 1000.0 seconds instead of 20. It also returns the offered name, so ERB's assertions keep working, and PTestGui can simply ignore it. Deleting any stale output stays with the callers, because not every test wants it. Then every model helper and CRunTest gets rewired to the shared methods, and the unused imports go. The existing save tests should still pass, and they should show that the file lands at the chosen absolute path.